Callback parameters across the activities carry meaningless names like `l`, `i`, `b` and `arg0`. In the mobile-update screen, the countdown's `onTick` takes `l`. Readers need descriptive parameter names that say what the value means, with no change in behaviour.

In the mobile-update activity, the `CountDownTimer`'s `onTick` receives the remaining time as `long l`. It shows that value on `tvGetCode` through `MathKt.roundToInt(l / 1000L)`. The comment above that line also refers to `l`. A single letter hides that the value is milliseconds until the timer finishes. That unit is exactly what a reader must know to follow the comment about long division truncating, where 59800 ms shows as 59. I rename the parameter to `millisUntilFinished`, which matches what the callback delivers. I update both the expression and the comment so they stay consistent.

This is a pure rename. The clickable state, background, text colour and the division-then-round expression stay exactly as they are. The truncation the comment describes is a separate question, not part of this change. The same kind of rename goes into the sibling second-step activity and other listeners (`hasFocus`, `currentId`, `rCode`, `marker`, `llGuide`). No test beyond a compile check is needed, since the output is identical.